The device-add page no longer fits its setup. The setup now starts the form reference empty, as a nullable ref holding null, but the renderer still requires a non-null form reference. The form items inside the renderer are also still built against the older form model, for example a nested device address, a note and an expiry day. Those fields probably no longer match the reworked device form data. The page should accept a form reference that is empty until the form mounts, and it should build its fields from the current form data, picker state and upload state.

The renderer holds `formRef` as `Ref<GenUniModulesTmxUiComponentsXFormXForm>`, both in the field and in the constructor. The setup now creates it as `ref<GenUniModulesTmxUiComponentsXFormXForm?>(null)`, so the types no longer line up. The form component only fills that ref after it mounts, so null is the honest starting state. I am widening both the field and the constructor parameter to the nullable type. Any code that calls into the form, such as validation in `submit`, then has to handle the null case. That probably lives in the setup or the submit handler, and I still need to look at it.

The larger issue is the slot content. Today the renderer carries three members of its own. `DeviceAddIconSlot` builds the map icon that calls `goMap`. `_renderFormItem` wraps a required form item. `DeviceAddSlotContent` builds the whole field list by reading `__ctx.formData.deviceName`, `deviceAddress?.address`, `expireDay` and `note`. The setup now builds `FORM_DATA_TYPE9` with `deviceName`, `deviceAddr`, `lng`, `lat`, `lastMainTime`, `deviceDescribe` and similar fields. The nested address and the note/expiry fields the slots bind to probably do not exist any more. Rather than patch field names inside this class, I am dropping those three members. The form's default slot will come from a form-items builder that receives everything it needs as arguments.

Those arguments are the form-item, input, icon, picker, date-picker and upload components, plus `this.formData`, `goMap`, the two change handlers, the checked/name/options refs for both pickers, `uploadUrl` and `files`. The resolved components are passed with `!!` because the builder takes non-null components. I could keep the `__ctx` pattern and only rename fields. But that keeps the slot code tied to this class's private state. Explicit arguments make the builder depend only on what it reads, and they match how the other reworked pages pass things in.

One edge case needs care. The form's `onUpdate:modelValue` still replaces `this.formData` with the new object, and the comments around it still say the slot closures see the replacement through `__ctx`. With explicit arguments, the builder gets whatever `formData` is current when the render function runs. Each re-render passes the fresh object. A slot closure kept from an earlier render would still point at the older one. Whether the form can fire its update without causing a re-render needs a check. Those comments should also be brought in line with the new wiring.

Several behaviours are in the code being dropped, and the new builder must keep them if they still apply. Both pickers are disabled while their option lists are empty, using `length < 1`. Both use `deviceTypeId` as the key field and `name` as the title. The upload allows `limit` 1 and `max-size` 5 * 1024 * 1024, and assigning `files.value` replaces the list. The remark field and the image field are the only ones not marked required. The rest of the render stays as it is: the submit button still goes to `this.submit`, and the form still gets `ref_key` "formRef".

A test should mount the page with `formRef` still null and confirm the form renders. After mount, the ref should hold the form instance. Typing in the name input should update the current `formData`. While the type lists are empty the pickers should be disabled, and they should enable once options arrive. Picking a device type should clear the child selection. A file chosen in the upload should end up in `files`.